The alarm preview fetches its camera frame through its own one-off mapping function, while the other frame and polling paths are moving to one shared mapper. The preview should use that shared mapper too, so frame fetching behaves the same everywhere and only one piece of code needs maintaining.

Today the network path in AlarmPreviewPresenter maps the camera request through CameraStorageMapper. It then flat-maps each source into a frame with a PreviewFunctions instance built from client, presenter and size, retries that step three times, converts the frame with FrameToBitmapMapper, and dispatches on success on the io scheduler. Elsewhere, ArchiveFrameSource and PollingSource are switching their inline lambdas to the shared CompositeMapper in the axxonnext package. Keeping a separate preview-only class would leave two implementations of the same step.

So I'll import CompositeMapper and pass it the same client, presenter and size. The constructor's argument order needs checking so it matches. retry(3) re-subscribes the flat-mapped single, so the mapper probably has to hold no per-attempt state. Only the mapper object changes; the bitmap conversion, dispatch and scheduler stay as they are. PreviewFunctions may then have no callers left, which still needs a look before removing it. A test should pin down that a successful fetch still reaches the view as a bitmap, and that the error still surfaces once three retries are used up.